The Robolectric test helper class Session can drain background tasks and the main looper. It cannot execute services an activity starts, so tests that depend on a started service doing its work cannot check the outcome. Tests need a way to run started services the way the system would.

Session already has a helper that waits for AsyncTask.SERIAL_EXECUTOR by queuing a countdown, waits up to 60 seconds, then idles the main looper. Nothing comparable exists for services. Robolectric only records startService calls on the shadow application and never creates or runs the service. I'll add a static method that pulls intents with getNextStartedService until none are left and runs each one in the order it was started. Because an intent that one service starts joins the same queue, it is drained in the same loop.

The component class is resolved by name. IntentService subclasses need buildIntentService plus handleIntent, because onStartCommand would hand the work to a worker thread that the test does not control. Any other service goes through buildService, create and startCommand. A missing class should fail the test loudly with an IllegalStateException. The raw Class use needs rawtypes and unchecked suppression. A test should check that an activity's started service produces its effect after this call.